Every time a player goes from the menu to a run, retries, or backs out to the menu, the old screen's GPU objects stay allocated. Textures, batches, shape renderers and the splash stage are never freed, so a long session keeps piling up textures and shaders until memory runs short. Going between screens should leave the game holding the same number of textures and shaders as before. Retrying a run should not grow that count, nor should returning to the menu, and the splash's resources should be released once the splash is over.

Right now GameScreen.hide only pauses a running game, and dispose frees just the batch and stageHUD. The shape renderers, the bullet sprite textures and the parallax background are left alone. MenuScreen.hide only prints a message, and its dispose frees the splash stage only when gameState is still "Splash". Each screen change builds a fresh screen, so every abandoned one keeps its textures and shader programs. The parallax layers have no way to release their images at all.

A screen is never shown again after hide, so I'll call dispose from hide in both screens instead of tracking old screens elsewhere. GameScreen.dispose then releases shapePause, shapeFade, both bullet textures and pb. For that I'm adding a dispose to ParallaxBackground that walks its layers, and a dispose to TextureRegionParallaxLayer that frees its region's texture. MenuScreen disposes the splash stage when it switches to "Normal", because that stage isn't drawn again. It also frees shapeFade and pb in dispose. I still need to check that nothing touches these objects after hide, and that no texture is shared between the screens and freed twice.

In the tests I'll count Texture.getNumManagedTextures and the shader programs that ShaderProgram keeps for Gdx.app. The startup test should see one fewer shader once the splash ends. Retry should leave the counts just as the previous run had them. Backing out after a game over should bring the counts back to what the menu held before Play. That last test now has to start from the menu rather than straight in a run.